The class in app.stories.data that talks to Instagram's API is called DownloadLoader. That name hides what it does: it loads story trays, search results, highlights, profiles, posts and users, but it downloads nothing. Two of its methods mislead as well. loadSavedStories actually fetches the accounts in the stories tray, and loadStories actually runs a user search. Callers and tests should read clearly, with each name saying what the code does.

Today every screen that needs Instagram data goes through DownloadLoader. It sends requests to API with the session cookies from prefs "savestory" and records the last body in lastResponse. loadSavedStories reads feed/reels_tray/ and turns the tray into StoryUsers; nothing about it is "saved". loadStories calls topsearch with a query and builds results from "users", so it is a search and not a story load. I rename the class to InstagramLoader, since its methods all cover Instagram endpoints and not downloads. I also rename those two methods to loadStoryUsers and searchUsers. The other methods (loadHighlights, loadProfile, loadPost, loadUser, parseItems) already describe themselves, so they keep their names and only change the class they go through.

This is a pure rename with no change in behaviour, so the work is updating every caller: DownloaderFragment, StoriesFragment, Insta_SearchActivity, Insta_MainActivity's read of lastResponse, Insta_StoriesOverview, ProfileFetchThread, HomeActivity, SessionCheckRunnable, and the tests. Any other file in the project that still uses the old names also needs a look. In the tests I switch storyItemsParse to InstagramLoader.parseItems and storiesNeedTheSession to loadStoryUsers. The latter should still expect an IOException when called from an activity with no session cookies. Both assertions stay the same, so they pin down that only the names changed.